QuickPayPresenterProvider imports Inject, Provider and a qualifier annotation from a placeholder "unnamed" package. These do not match the Guice types that the rest of the app uses. As a result, the provider and its three named presenter bindings cannot be wired by the real injector. The goal is for quick-pay presenter selection to build and resolve correctly under Guice.

At present the provider implements a Provider<IQuickPayPresenter> from an unclear package. Its constructor takes AndroidPay, IMasterPass and three IQuickPayPresenter arguments, each qualified with @PresenterName: "QuickAndroidPayPresenter", "MasterPassQuickPayPresenter" and "EmptyQuickPayPresenter". The surrounding code is moving to com.google.inject. The Picasso cache providers now implement com.google.inject.Provider, and the fragments use com.google.inject.Inject and com.google.inject.name.Named. A binding module probably ties each presenter to a string via Guice names, so a private qualifier type would never match those bindings. I'll switch the three imports to com.google.inject.Inject, com.google.inject.name.Named and com.google.inject.Provider. I'll also change each @PresenterName to @Named and keep the exact string values, because those strings are the binding keys.

I want to avoid defining a custom qualifier, because that would force every module to change as well. The module that binds these presenters still needs a look to confirm it annotates them with Guice's Named and uses the same three strings. A test should resolve IQuickPayPresenter through the injector and check that each branch of get returns the matching named presenter.